Every index-based TreeAdapter implementation has to write the same boilerplate. That covers first and last child, next and previous sibling, the children array, the child enumeration, and the three isIndexBased/isLinkBased/isEnumerationBased flags. All of it can be worked out from the parent, the child count, the child at an index and the index of a child. FilteredTreeModelAdapter and AWTTreeAdapter each carry their own copy, which adds noise and risks the copies drifting apart. Adapters that work by index should only have to supply those core answers and get the rest for free.

FilteredTreeModelAdapter currently implements getChildren, getFirstChildNode, getLastChildNode, getNextSibling, getPreviousSibling, a private getSibling helper, enumerateChildren and the three "based" flags. All of these are built on getChildCount, getChildNode, getParentNode and getIndexOfChildNode, and the flags report index-based only. AWTTreeAdapter repeats nearly the same code. The only differences are that its sibling lookup goes through Component.getParent and getComponentCount, and its getChildren returns the container's component array directly. The cause is simply that TreeAdapter declares all of these as abstract, so every implementer has to write them out.

I'm turning these methods into default methods on TreeAdapter, using the filtered adapter's versions as the model because they depend only on the interface's own primitives. The sibling helper becomes a private interface method. The interface Javadoc then states that index access is the default form. The alternative would be an abstract base class that both adapters extend. I'd rather not, because it takes away their freedom to extend something else, while defaults keep them plain interface implementers. Any adapter that is link-based or enumeration-based still overrides the flags and whatever methods it serves better.

For the edge cases, getSibling returns null for a root, a child whose index is negative, and any step that falls outside 0 to count−1. First and last child return null when the child count is zero. With this in place, both adapters drop their copies and the now-unused imports. FilteredTreeModelAdapter's class comment is updated to say the derivation comes from TreeAdapter. AWTTreeAdapter still imports Arrays after its cleanup, so I should check whether anything in it still uses that import. Other implementers of the interface need a look to see whether their copies can go too. Tests should confirm that sibling, first/last and getChildren results on a filtered model match the filtered view and not the full tree. They should also check the null cases for roots and leaves, and that the AWT adapter still returns components in order.